The attachment gallery in the mail view is driven through a contract whose methods carry single-letter names (a, b, c … n), so nobody reading a call site can tell whether it collapses the strip, sets the counter label or binds the view. The gallery also needs to serve as the host that portal features talk to: they need to register a callback that runs once attachments are ready, and to ask whether the strip is expanded. Callers should be able to use descriptive names such as collapse, expand, setTitle, attachTo and getAttachments, with unchanged behaviour.

Today AttachGalleryImpl implements a gallery contract whose overrides are named a through n. Each one does something specific. a() refreshes the safety plate through safeGalleryView. b(animate) and h(animate) collapse and expand the recycler, and refuse while the animator runs. c(pos) reads an adapter item. d(text) writes the count label. e() checks for a single calendar attachment. f(pos) looks up a view holder. g(...) and k(...) load attachments. i() returns the clickable plate view. j(header, obtainer) binds the RecyclerView and must run first. l() returns the adapter's list, m(...) forwards a money-cancel processor to the adapter, and n() reports whether anything is attached. Even the class's own comments have to refer to "j()", which shows how opaque these names are.

The goal is to rename every override after what it does: refresh, collapse, getItem, setTitle, hasCalendarAttachment, findViewHolderForPosition, setAttachments (both overloads), getClickableView, expand, attachTo, getAttachments, process and hasAttachments. The contract should also extend AttachGalleryHost, so feature code can hold the gallery through that narrower type. That means two more members. invokePostInit(callback) stores the callback in pendingCallbacks with a hash of 0, which the existing comment already treats as "never run", and then calls runPendingCallbacks. That path already exists and is adapter-gated and hash-deduplicated, so I reuse it rather than run the callback inline. isExpanded() is simply !isHidden, so it reads the same state the collapse and expand paths rely on and adds no new flag.

One rename hides a trap. The class takes a constructor lambda called getAttachments and calls it as getAttachments() in runPendingCallbacks and hasSingleCalendarAttach. Once a member function getAttachments() exists, Kotlin resolves that call syntax to the member function, not to the property's invoke. The member returns the adapter's list, not the supplier's. The code would still compile, but the calendar check and the post-init hashing would quietly read different data. So both call sites must call getAttachments.invoke() explicitly. I prefer that to renaming the constructor parameter, because that parameter is probably passed positionally by callers I would otherwise need to audit.

The two setAttachments overloads differ in arity, so the overload is unambiguous. getItem keeps its null return when no adapter exists. The adapter and SafeGalleryAttachView keep their short method names (d0, i0, a0, e, f, h), so those internals stay untouched. In the same way, getFirstVisiblePosition still casts the layout manager and assumes attachTo has run, and I only fix its comment. Every caller of the old letters, in Kotlin and Java, has to move to the new names, and I still need to search the project for them.

A Robolectric test should build a header containing the attachments_gallery recycler, the count label, the counter group, the top space and the attach_status frame, then call attachTo. It should register a post-init callback while no adapter or attachments exist and check that the callback has not run yet. After loading attachments through the five-argument setAttachments, it should check that the callback runs once and does not rerun unless the attachment hash changes. The test should also pin down that taps and long taps reach the click listener with the correct positions, that setTitle updates the label, and that hasAttachments, getItem and findViewHolderForPosition reflect the loaded data. Last, it should cover how the collapse and expand calls relate to isExpanded, with the animator refusal left as it is.

I keep the change to renames and the two host members, so the logic inside each method stays identical. That keeps the review focused on naming and the one resolution hazard.